Several fragments, including AppointmentDetailFragment, hold the owner lazy built by CoroutineLauncher.lazy as a project-specific OwnerLazy type, and that type comes from different packages in different files. The holder should use the standard kotlin.Lazy type everywhere, so these fragments agree on one type and compile together.

In the AppointmentDetailFragment constructor, a FragmentArgumentProvider is wrapped in a ProviderLambda and passed to CoroutineLauncher.lazy. The result goes into a local typed as lazy.OwnerLazy. That one value then feeds OwnerStoreProducer, ViewModelStoreProvider and ViewModelFactoryProvider, so the store, the factory and the extras all resolve against the same owner. The trouble is that the OwnerLazy type is imported from lazy in some fragments and from app.delegate or lazyvalue in others. If CoroutineLauncher.lazy hands back kotlin.Lazy, those declarations no longer line up.

The fix that fits best is to type the local as kotlin.Lazy, the same change being made in the sibling fragments. Casting, or keeping a wrapper, would leave the inconsistency in place. The provider constructors probably need to accept kotlin.Lazy too; I still need to check that. Other files also move CoroutineLauncher, Intrinsics and Reflection to canonical packages, and the files not shown need the same sweep. A test should confirm that building the fragment with no attached host still creates no view model, and that all three providers get the same Lazy instance.